In the comment screen, after you load more comments (page 2 and beyond) and then post a reply, the list does not reload cleanly. The same goes for a reply inside a comment's reply popup. The affected list should start again from page 1 and show the new reply, not load a later page a second time.

When a reply to a comment succeeds, the handler calls initData(jtid, "" + page, token) with whatever page the list had reached. When a reply inside the replies popup succeeds, it calls replyCommand(id, "" + page), which uses the main list's page and not the reply list's own pageReplay. So after pulling up to page 2, a successful send fetches page 2 again and probably adds it to the existing rows. The new reply may not show, and rows can repeat.

My fix resets the state before each reload. Before initData I set page = 1 and refresh = true. For the reply popup I set pageReplay = 1 and refreshReplay = true, then call replyCommand with pageReplay. I am assuming the refresh flags make the response handlers replace the list instead of appending to it; I still need to confirm that. The test should load page 2, reply to a comment, and check that the list is back to page 1's 11 rows with the reply count updated. It should then load page 2 again, open a comment's replies, reply inside them, and check that the reply list grows from 1 to 2.